The profile screen, like the rest of the app, still reaches its account endpoints (user picture, user info, credit) through plain http:// addresses. These calls should go over HTTPS instead, with the same hosts and paths. That way the profile data and auth-token requests are consistent with how the backend is meant to be reached across the whole app.

Right now each call site in ProfileFragment builds its request from a full hardcoded URL literal. The user picture is fetched through getDataWithAuthTokenSync with the UserId pair. GetUserInfo and GetCredit go through postDataWithAuthToken. All three literals start with http://. The same pattern repeats in other screens (EditProfileActivity, PaymentActivity, Utility and others), and those use several different hostnames. The fix is to change only the scheme to https in every one of these literals. The host, the path and the trailing slash on GetUserPicture stay exactly as they are, and no arguments or handlers change.

I considered pulling the base address into one shared constant, since the repetition invites it. But the hosts differ between files, so merging them would be a separate decision with its own risk. A scheme-only edit keeps the scope narrow and easy to review. I still need to check two things: that HttpRequest handles https URLs in both its sync and async paths, and that the server answers on these exact paths over https. A test should confirm that each request goes to an https URL while the host and path stay the same as today.